The J15 detail-chart test checks only that an index hidden on the chart settings' edit screen, KDJ, drops out of the index chart's list. It does not check what the index window looks like after hiding: whether the grid leaves a blank cell, whether a finger still picks the index under it, or whether hiding a main-chart index such as BOLL also removes it from the main chart's window. A regression in any of these would pass unnoticed. J15 should cover them, and each test should start with both indexes visible.

Today the J15 test sets KDJ as the first chart's index and opens the chart settings' edit screen. It scans the KLineIndexEditPortAdapter rows inline to find KDJ, taps that row, and returns to the detail screen. It then waits for the index chart to fall back to VOLUME and asserts that the index window offers MACD and not KDJ. That proves the hidden index is gone from the list. It proves nothing about how the remaining indexes are laid out or touched, and nothing about the main chart, which has its own window.

I want to hide BOLL as well as KDJ, because BOLL belongs to the main chart's window and KDJ to the index chart's. Finding a row by index type is now needed twice, so I'll move the loop into a small static toggle(list, type). It skips rows with no chart index, as the inline loop does, and taps the matching one. Hiding BOLL means the shared setup must undo it. Setup already resets KDJ to not deleted and saves it, so I'll loop over KDJ and BOLL there. Otherwise a BOLL left hidden by J15 would leak into other tests in the class.

With KDJ hidden, the index chart's window has fewer entries. The intended layout is that the 18 left fill six rows of three. Then the seventh row goes away along with its labels, and no cell stays visible with an empty label. The test's indexWindow helper maps offered views by their label text, so a blank cell would show up under the key "". Asserting that "" is absent pins this down without hard-coding the grid size in a second place.

Touch routing needs a real finger, not performClick, because a misplaced layout or a stale listener would still pass a click test. I'll take the window's root view from the MACD entry and find llayout_switch_index_type1 and the text of tv_switch_index_type2. Then I send a touch, using MarketJobsTest.touch, at the middle of that first row in window coordinates taken from getLocationInWindow. The chart's index type should then match the second cell's label. I read that label at run time rather than naming an index, so the assertion holds whatever order the remaining indexes take.

For the main chart I touch the CandleIndexChart near its left edge, a twentieth of its width in, just below the top of its price chart. That should open the main chart's index popup, which I fetch as Robolectric's latest PopupWindow. A new static labels(window) collects the text of the content view's touchables in order, and I expect exactly MA then EMA, with BOLL absent. Comparing the whole ordered list, through Arrays.asList, catches a hidden index coming back, a reordering, and any stray touchable. The helper casts each touchable to TextView, so a non-text touchable would fail the test loudly, and I accept that.

Nothing outside this test class needs to change for this, as far as I intend. If any new assertion fails, that points to behaviour in the window or the chart that I will need to look at separately. The doc comment on J15 gains a clause saying a finger on the window picks another index.